The ZhengWuFragment list's item-click and pull-to-refresh handlers live in top-level classes named like synthetic inner classes, ZhengWuFragment$4 and ZhengWuFragment$5. Those names say nothing about what the classes do and are awkward to read, search and reference. They should get descriptive names, as ConsultFragment's handlers are getting, with no change in behaviour.

Right now ZhengWuFragment wires its adapter's item clicks to a ZhengWuFragment$4 instance and its SwipeRefreshLayout to a ZhengWuFragment$5 instance, passing itself to each. Both are ordinary public top-level classes in the fragment package. Each keeps a final reference to the fragment. The dollar in the name makes them look compiler-generated, and the number says nothing about their role. I am renaming them ZhengWuItemClickListener and ZhengWuRefreshListener, which matches the naming I'm using for ConsultFragment's listeners. I prefer this to folding them back into anonymous inner classes, because the separate classes already exist and other code may depend on them.

The constructors and fields stay as they are, so only the type names change, both in the class files and at the two construction sites in the fragment. I still need to search for any other references to the old names, such as comments or other callers. The order of setup must stay the same: listeners are attached before isPrepared is set and lazyLoad runs. A build plus a quick check that tapping an item and pulling to refresh still work should be enough.